Calls to findViewById across the activities, views and tests still wrap the result in explicit casts such as (TextView) or (ViewGroup), and a few temporaries and imports are left over. These add noise and lint warnings. The code should read cleanly and behave exactly the same as before.

In MainScreenTest, the label lookup casts moreCells.get(1).findViewById(R.id.vertical_view_more_label) to TextView. The same pattern appears in VerticalViewMoreCell, the carousel cell, the current-playing cell, MainActivity and YoutubeEpisodeActivity. Now that findViewById is generic and infers the target type, these casts are redundant. I drop them wherever the assignment target fixes the type. The cast to AutoEllipsizedTextView and the ColorDrawable cast on getBackground() stay. The latter is not a findViewById result at all. In MainActivity the argument passed to build also loses its cast, so I need to check that build's parameter type lets the generic infer ViewGroup.

The cleanup also inlines one-use locals, namely the color in VerticalViewMoreCell and the Log variable in the carousel cell. It drops the imports that then go unused (Log, ViewGroup, Context) and the (Context) and (Activity) casts on this in HandlerWrapper. Nothing about runtime behaviour should change. The existing test assertions on the label text "Traffic", its Typeface, and the three more-cells are enough to pin that down.